Code that needs a FragmentSeaWashes, and the app's other annotated fragments, has no standard fluent way to create one with arguments. Each fragment should offer the usual AndroidAnnotations builder so callers can chain argument setup and get a ready instance. Without it, creation stays ad hoc and inconsistent across fragments.

FragmentSeaWashes_ is the generated-style subclass of FragmentSeaWashes. It binds views and fires OnViewChangedNotifier after onViewCreated, but it has no static builder. Callers must construct FragmentSeaWashes_ directly and manage the arguments Bundle themselves. The AndroidAnnotations API already has FragmentBuilder, which holds an args Bundle and leaves a build() method for each fragment to implement. So the straightforward fix is a nested static FragmentSeaWashesBuilder extending FragmentBuilder<FragmentSeaWashes_.FragmentSeaWashesBuilder, FragmentSeaWashes>. Its build() creates a FragmentSeaWashes_ and passes args to setArguments.

build() must create the underscore subclass, not the base class, or view binding never happens. The return type stays FragmentSeaWashes. The same builder goes into the other fragment classes, such as FragmentSearchBrand_, GuidanceFragment_ and FragmentRight_. Each needs the FragmentBuilder import. A test should check two things: build() returns a FragmentSeaWashes_, and the arguments passed through the builder come back from getArguments().